When the app launches into the login/register screen, the intro screen, the lock screen, or the main/sync screen, the splash screen never dismisses properly. It stays up and the splash activity remains on the back stack, so pressing back returns to it. Every launch route should dismiss the splash once it hands off to its destination, and should not leave the splash activity reachable behind that destination. This matters because launch should feel clean and back navigation should not strand users on a dead splash.

The splash screen is kept on screen through setKeepOnScreenCondition { !isDataReady }. The existing comment says that in this class only goToOnBoarding sets isDataReady to true. The other routes are the login/register route, showIntroScreen, the lock-screen branch, and the branch that opens ActivitySync or MainActivity depending on isFirstLoginOrIsAfterUpdate. Each of these switches to Dispatchers.Main and calls startActivity, but none of them sets the flag or finishes this activity. So the splash condition never clears on those paths, and the splash activity stays in the task underneath the new screen. That is why back navigation lands on it.

I'll set isDataReady = true on the main thread right before each startActivity, so the splash releases as the handoff happens. For the login/register route I'll call finish(), since that flow may rely on other activities further down the task. For the intro, lock-screen and main/sync routes I'll call finishAffinity(), which clears any leftover activities in the task as well as this one. I still want to confirm that finishAffinity is appropriate for the lock-screen path, especially when it is launched with "status" = "startApp". The comment should change to say that every route sets the flag before leaving.

A test should launch each route and check two things: the splash dismisses, and pressing back from the destination does not return to the splash screen.